The browser screen never shows when an in-app update is available. Its update state stays empty because nothing fills it, even when the in-app updater finds an update. The screen should show the update info that the updater reports, so users see and act on available updates.

Right now `BrowserViewModel` takes `playInAppUpdater` typed only as an `EventSink`, and `updateInfo` is its own `mutableStateOf<Any?>(null)`. Nothing visible links the two, so `updateInfo` probably stays null unless some other code writes to it directly. That is why update prompts don't appear. I could have the view model copy values from the updater into its own state. That would mean two states that can drift apart, plus an extra copy on every update. It's simpler to widen the constructor parameter to `RuntimeStateHolder` and have `updateInfo` point straight at `playInAppUpdater.updateInfo`. The updater then owns the state and the UI reads it directly.

This depends on `RuntimeStateHolder` exposing `updateInfo` as the same kind of state object the UI already observes. I still need to check that, and that the object passed in at construction really is a `RuntimeStateHolder`. Any code that writes `updateInfo` through the view model will now write into the updater's state, which I should check. A test should pin down that setting update info on the holder shows up in `BrowserViewModel.updateInfo`.